The report and app code still cast values taken from collections and combo boxes, even though those containers are now typed. The redundant casts add noise and compiler warnings. The therapist selection in the LOC report should read items without the now-unnecessary cast, with unchanged behaviour.

When restoring a saved query, LOCReport walks each combo box and selects the last item whose id (or, for the source, whose index) matches the query's int parameter. The therapist loop casts each item to Therapist before calling getId. The other files show the same cleanup underway for other typed containers. The MilanApp lookup from getPatientTherapist drops its cast to a PatientTherapist list, and getUnreadNotices().get(0) drops its cast to Notice. So _therapist is probably now declared with the element type Therapist, and getItemAt already returns a Therapist. That makes the cast redundant. I still need to confirm that declaration before removing the cast.

I only touch the therapist line here. The patient and status loops keep their casts, probably because those combos are not yet typed, and removing those casts would not compile until they are. Behaviour stays the same. The loop still picks the last match, and if nothing matches, the selection from clear() stays. A test should restore a saved query and check that the therapist whose id equals intParam2 ends up selected.